The Android storage location picker plugin has two small readability problems. The installed-APK copy path stores the source path in a temporary variable that is used only once, and the save branch compares a boolean flag to true. Tidy both so the code reads cleanly. Behaviour must not change.

In saveInstalledApp, the code reads app.sourceDir into a local filePath and uses that local only to build the File that the stream copies from. I can pass app.sourceDir straight into the File constructor. That keeps the comment about sourceDir being the base APK next to where it is used, and nothing else refers to filePath. In saveActions, useDeviceApk is compared with "== true". Because it is a primitive boolean field, or probably one, testing it directly is the same. If it were a Boolean wrapper, both forms would unbox, so a null would throw either way and the behaviour would still match.

This is cleanup only. The try-with-resources block, the output stream and the choice between saveInstalledApp and saveContent all stay the same. No callers or other files need to change. Existing behaviour tests should still pass, in particular one that checks that both flag values route to the right save method.